The shared UI helper class, which shows and hides the soft keyboard, shows info messages and rotates views, is named UiHelper. That name is inconsistent with the other utility classes in the util package, such as DeviceUtils and FileUtils. Rename it across the codebase, with no change in behaviour.

In WarehouseGoodsListReview, onNoteDialogShown calls UiHelper.showKeyboard(this, mEditText) to raise the keyboard for the note field. The same helper is used in many other Java and Kotlin screens. Those calls include showKeyboard, hideKeyboard, hideKeyboardFromToken, showInfoMessageRes and rotateView. The only problem is the class name, which does not follow the "Utils" suffix used by its siblings in id.mit.ineom.mobile.android.util. I'm doing a plain rename rather than keeping a deprecated UiHelper alias that forwards to the new class. An alias would leave two names for the same thing, and every caller is internal, so there is no external API to protect.

In this file the rename means changing the import and the single showKeyboard call. Every other caller across the project needs the same two-part edit, and the class declaration itself has to be renamed. The rename is mechanical, so the arguments stay exactly the same. The real check is that the project compiles with no leftover UiHelper references. After that, a quick manual look that the note dialog still brings up the keyboard is enough.